The session button view handles its intensity, first and second intensity, play, buy-VIP, login and leave clicks only through private methods, so code outside the class cannot trigger them. Callers that wire these clicks from outside need a way in without making the view's internals public.

Today each click is handled by a private instance method on SessionButtonView. For example, onFirstIntensityClicked takes the session's first intensity and calls gotoPlay. Because these methods are private, nothing outside the class can route a click to them. Other screens have the same need, and I am solving it there with thin public static methods that take the instance and the clicked View. I will follow that pattern here rather than widen the private methods to public. That keeps the instance API unchanged and gives each click one clearly named entry point.

Each static handler only delegates, so the behaviour stays as it is. A null view passed in will throw. The first-intensity path still reads index 0 of the session's intensity list, so a session with no intensities fails as it does now. A test should check that each handler reaches its matching private method, for example that handleFirstIntensityClick leads to gotoPlay with the first intensity.